When a DMS call fails in one of the utility methods, the catch block builds its error from the response's "message" field. If that field is missing, it throws a NullPointerException, which hides the real failure. Errors should always carry a usable message. The delete call should also free its HTTP connection every time it runs.

In three methods of DMSUtils, the catch block for any Exception reads `object.get("message").toString()` to build an AcademiaApplicationException with ErrorCodeEnum.GENERIC_ERROR. If the response has no "message" key, or if the failure happens before a meaningful response is parsed, `get` returns null. The `toString()` call then throws a NullPointerException, so the caller never sees the actual cause. The fix is to check for null and, when the message is missing, fall back to `err.toString()`. This keeps the existing exception type and error code. It also avoids restructuring the methods or dropping the server-supplied message when one exists.

In the delete path, `deleteMethod` is probably never released on either the success or the failure path. I'll add a finally block that calls `releaseConnection()` so the connection returns to the pool. Whether the other two methods leak their HTTP methods the same way still needs a look. Tests should check that a response without "message" produces an AcademiaApplicationException whose text comes from the original exception. They should also check that a response with "message" still uses it.